When one tyre side reads over the maximum and the other side reads red or yellow, the pressure indicator does not show the over-maximum side as red. The rules produce these mixed codes (MR, RM, MY, YM), but the indicator only handles MM, MOK and OKM, so these cases probably fall through to the default. A side over the maximum should always show red, whether the other side shows red or yellow or has no value at all.

In `computeIndicator`, the comment says maximum readings are shown as red. The code follows that only for the pure cases. MM joins RR, MOK gives RG or RO, and OKM gives GR or OR. The combined codes MR, RM, MY and YM appear in no branch. The rules test already expects MR and MY to be emitted, so these are real states. Per the comment, unlisted codes give GG, so a reading over the maximum can show as green.

I could add a separate indicator for "maximum", or normalise M to R before this class sees the code. But the comment already defines M as red here, and the rest of the pipeline probably relies on the M codes. So I fold the new codes into the existing branches. In the block where both sides have values, MR and RM join RR, MY joins RY, and YM joins YR. In the block that returns RO, which is where MOK goes, I add MR and MY. In the block that returns OR, which is where OKM goes, I add RM and YM. In those one-sided blocks the side without a value shows O, so the R or Y part of its code is dropped. That matches how MOK and OKM are already treated there.

The test should build `PressureIndicatorState` with both connections CONNECTED and check four cases. MR with both values should give RR, and YM should give YR. MY with the right value empty should give RO, and RM with the left value empty should give OR. That covers each kind of branch except the one that returns RY.